The LGE GPS provider can hang during startup. If the constructing thread is interrupted while it waits for the handler thread, it spins forever instead of finishing initialization. Separately, the GNSS lock mode is computed from the GPS provider's state, not from whether network location is enabled, so the lock mode can be wrong. Both need fixing.

In the constructor, the loop waits on mInitializedLatch for up to 1000 ms. On InterruptedException, the catch block re-asserts the interrupt flag with Thread.currentThread().interrupt() and then continues. With the flag set, the next await throws again at once, so the loop never reaches native_lge_init and turns into a busy spin. Simply swallowing the exception would lose the interrupt. Instead I'll record it in a local boolean and keep waiting, then restore the flag once the wait completes without throwing, just before native_lge_init. The caller still sees the interrupt, and initialization still happens. A test should interrupt the thread before construction and check that it returns with the interrupt flag still set.

In UpdateGnssLockMode, the local variable lgeNetworkLocationOpt is filled from isProviderEnabled(LocationManager.GPS_PROVIDER). Judging by its name and its use next to location_providers_allowed, it is meant to reflect the network provider, so I'll query NETWORK_PROVIDER. A test should enable network location with GPS disabled, and the reverse, and check the resulting newGnssLockMode.